The lazily created RTC engine singleton is not reliably shared across threads. A thread can get the shared instance before it has finished initializing, or may not see it properly at all. Any thread asking for the engine should only ever receive a fully initialized one.

Right now the accessor uses double-checked locking on `lock`, but `instance` is a plain static field. Inside the synchronized block it assigns `instance = new RtcEngineImpl()` and only afterwards calls `instance.init(context)`. A second thread runs the outer `instance == null` check without holding the lock. That thread can therefore see a non-null `instance` whose `init` has not run yet, and go on to use an engine with no `adapter` set up. Even the constructor's writes might not be visible to it, because nothing orders the unsynchronized read against the write.

I'm fixing both parts. I'll mark `instance` as volatile so the outer read is ordered correctly. I'll also build and initialize the engine in a local variable and publish it to `instance` only after `init(context)` returns. I'm keeping the double-checked pattern instead of switching to a holder class, because initialization needs the `context` argument. One edge case: if `init` throws, `instance` stays null and a later call can try again. Probably nothing else in the class needs to change, but any other writes to `instance`, such as a destroy or release path, still need a look. A test should start many threads calling the accessor at the same time and check that every one gets the same engine, with its `init` already complete.